The conversation info screen still calls the old status-bar and toast helper names, which no longer match the helper API the rest of the app is moving to. The related contact and webview screens are being updated at the same time. This screen should use the current helpers too. It should keep the same behaviour: a white status bar with dark icons, and short "清除成功！" / "清除失败！" toasts after clearing a conversation.

In onCreate, ConversationInfoActivity sets the status bar to lsq_color_white with StatusBarUtil.setStatusBarColor and turns on dark icons with setStatusBarLightMode(this, true). The clear-history handler calls ToastUtil.showToast in three places: after clearMessages for a group, and in the onSuccess and onError callbacks of the private-conversation path. The sibling screens are switching to StatusBarUtil.setStatusBarColorOpaque and setStatusBarDarkMode(activity, true), so I'm moving this screen to the same names. The toasts move to ToastUtil.showShort, which I assume is the short-duration replacement for showToast. I should confirm that in ToastUtil.

The other screens wrap the call in an isDarkIconSupported() check with a statusbar_color fallback. I'm not adding that guard here. This screen never had one, and adding it would change behaviour rather than just rename calls. The call order stays as it is: ButterKnife.bind, then the status bar, then loadConversation. The Chinese message texts stay unchanged.

I still need to check that setStatusBarDarkMode(…, true) really means dark icons on a light bar, the way setStatusBarLightMode did. A quick manual check should confirm three things: the bar is white with dark icons, and both the group clear and the private clear show the right short toast.